Opening the contextual-feedback link does nothing visible. The landing screen receives the link, routes it, and closes. The feedback flow is asked for while that closing screen is still in front, so it either never appears or appears on a screen that is about to vanish. Users should land on the Shop screen with the "Report a bug" feedback flow shown over it.

Today startFeedbackFlow takes whatever currentActivity holds, captures a screenshot of it and shows FeedbackTypeFragment on it. It returns early only when no screen is shown at all. When the request comes through a link, the activity it finds is the landing screen, which routes the link and then finishes. The fragment goes onto a dying activity and disappears with it. Shop opens with no flow.

I'll make startFeedbackFlow check activity.isFinishing. If the screen is finishing, it records a pending flag and returns. In onActivityResumed, once currentActivity points at the new FragmentActivity, it clears the flag and starts the flow. I post that start to the decor view rather than calling it inline. A screenshot taken before the first layout would probably come out blank.

I prefer this to having the landing screen hand the request to Shop itself, because it keeps the knowledge inside the manager. A resumed activity that isn't a FragmentActivity returns early and leaves the flag set for the next suitable screen.

For tests, I'll open the link through the test harness, check that the top activity is ShopActivity, and check that the decor view text contains "Report a bug". The FileProvider cache reset moves into an @Before so each test gets its own provider.